The fade popup animator does not line up with its base animator class. It refers to a view, duration, dismiss flag and dismiss hook that the base class probably does not provide. Fade popups should build and fade in and out like the other animators. A second dismiss call while one is running should do nothing.

FadeAnimator sets the alpha of `targetView` to 0 in `initAnimator`. It animates to 1 over `animationDuration` on show. On dismiss it returns early when `ConstraintsLookup` is true, and otherwise passes a fade-to-0 animation through `configureDismiss`. `ConstraintsLookup` is an unclear name for a boolean guard. Its comment says nothing about why a dismiss should be skipped. The sibling TranslateAlphaAnimator, which extends the same PopupAnimator, uses `duration` for its timing and wraps its dismiss animation in a call before `.start()`. So the base members are probably `target`, `duration`, `isDismissing` and `prepareDismiss`. I still need to confirm that against PopupAnimator.

I will switch FadeAnimator to those members rather than add aliases to the base class. Aliases would leave two names for the same state. The guard becomes `isDismissing`, which states the intent: a second dismiss while one is already in progress is ignored. I am keeping the 0-to-1 fade, `withLayer()`, and the pass-through of the dismiss animation to the base hook exactly as they are. A test should check three things. The target starts at alpha 0. Show reaches alpha 1 using the configured `duration`. A dismiss is skipped while `isDismissing` is true and fades to 0 otherwise.